The ButterKnife setter and action in EvaluteActivity, ENABLED and DISABLE, cast their view parameter to TextView even though it is already declared as a TextView. The redundant casts add noise and draw lint warnings. Removing them would leave the code cleaner with no change in behaviour.

ENABLED is a ButterKnife.Setter<TextView, EvaluteReportBean>, and its set method takes a @NonNull TextView view. It forwards that view to bindItemText with an explicit (TextView) cast. DISABLE is a ButterKnife.Action<TextView>, and its apply method does the same when it calls applyPadding. In both cases the parameter's declared type already matches what the helper expects, so the cast does nothing. It probably dates from an earlier raw or View-typed signature. I could suppress the warning instead, but dropping the cast is simpler and keeps the generics doing the checking.

Only the call expressions change. The helper signatures, the @NonNull annotations and the binding logic stay exactly as they are. Since the compiled behaviour is identical, no new test is needed. At most I would make sure the activity still compiles and that existing UI checks on the bound report items still pass. Only EvaluteActivity is touched here, so no other file needs its own look.